The master-detail test builds its department-to-employee view link ad hoc, from attribute pairs, with an accessor named after the link. It should instead exercise the declared link definition that applications really use. That path, including the accessor name from the definition, is currently untested.

Today detailRowsFollowTheMasterThroughViewLink calls createViewLinkBetweenViewObjects with "DeptEmps" as both the link name and the accessor name. It pairs the DeptId attribute defs of depts and mEmps by hand. The test then reads the detail rowset through research.getAttribute("DeptEmps"). This proves the programmatic route works. It says nothing about creating a link instance from a named definition, where the join and the accessor name come from metadata. I will switch to createViewLink with the definition name "sample.DeptEmpLink", passing depts and mEmps. That definition probably needs to exist, or be checked, in the sample metadata, with DeptId joined to DeptId and a destination accessor called "Emps".

The rest of the test stays as it is. It runs the master query, then checks that the first department's detail has 2 rows and that the next master row moves mEmps so "Jones" comes first. The accessor assertion changes from "DeptEmps" to "Emps". That pins two things: the accessor name is taken from the definition, not from the instance name, and it still returns a RowIterator with 2 rows for the research department.